The other-app zoom dialog passes its message text alignment to `addText` as a bare `1`. Readers cannot tell what the number means, and nothing links it to the Android gravity flags it probably stands for. The call should name its meaning directly, with the on-screen layout left as it is.

In `ZoomOtherAppDialog`, the app name is added with the flag `272` and the app message with the flag `1`. The final argument of `addText` is probably a gravity or alignment value. A bare `1` hides that intent. Other places are being cleaned up the same way: `DisconnectDialog`'s `addText` call, the game screen's id, face indices and background indices all move from literals to named constants.

Android's `Gravity.CENTER_HORIZONTAL` has the value 1, so I can pass it, with the import, and the message should still be centred exactly as before. I will leave the title's `272` alone for now. Its meaning as a flag combination is unclear to me, and I do not want to guess and change the layout. This is a refactor only, so a check only needs to confirm that the message text still renders horizontally centred in `_rect_msg`.